During semi-automatic light calibration, a device reply can carry a hole with an empty value, for example hole 2 missing its green reading. The calibration should still finish on such a reply, leaving the exam button usable afterwards, instead of hanging or failing.

The semi-auto calibration flow reads per-hole readings in the form "hole:v1,v2,v3" separated by semicolons. A reply like "2:1000,,1000" has an empty field. The parser that turns these fields into numbers probably throws, or treats the reply as incomplete and waits forever. Then calibration never ends and btnExam stays disabled. I want the parsing to tolerate an unreadable value: mark that hole as unreadable or skip it, and still accept the reply as the end of calibration. I prefer this to rejecting the whole reply and asking again, because the device may keep sending the same gap.

Where the parsing lives still needs a look, and so does any other consumer of these readings that assumes every field is numeric. Related tests elsewhere cover null parameters and unreadable stored records in the same spirit. The new test in SemiAutoTest queues one reading with the gap, calls startWith(dev, 5), maintain(2) and confirm(), and runs until the readings queue is empty and btnExam is enabled.